Many generated data-object classes still cast each child field to ComplexDataObject before calling setParent, in single-value setters, array adders, indexed setters and whole-array setters. The field types already make these casts unnecessary. They add noise, bury the parent-linking intent and produce redundant-cast warnings. The child-to-parent linking under each field name should stay exactly as it is.

In Cash, the instrumentId adder, the indexed element setter, the whole-array setter and setCurrency all wrap the child in a ComplexDataObject cast before calling setParent(this, name). The other classes in this sweep follow the same pattern, so instrumentId, currency and the rest are probably ComplexDataObject subtypes. That makes the casts redundant, and I'll confirm it by compiling after I remove them. I'm calling setParent directly on the typed reference. I'm not changing the field types or pulling the call into a helper, because this is a tidy-up and should change nothing else. The null guards stay: setCurrency only links a non-null value, and the array loop still checks that instrumentId is not null after clearNulls.

I'll apply the same edit in every affected class. Some nearby comments describe the old cast, for example SpreadSchedule's "the cast throws" remark, and those probably need rewording. A test should check that setting a child, including through the array and indexed paths, still links it to this parent under the same field name, and that a null currency leaves no parent set.